The binding inflater function objects name their parameters p0, p1, p2 or obj, z and the like. That makes it hard to tell which argument is the inflater, the parent and the attach-to-parent flag. They should use descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In AppPermissionDetailInflater, invoke takes p1, p2, p3 and casts them to LayoutInflater, ViewGroup and Boolean. The typed inflate takes p0, p1, p2 and forwards them to FragmentAppPermissionDetailBinding.inflate. The comment about unboxing names p3, which tells a reader nothing. I rename the parameters to inflater, parent and attachToParent and update the comment to match.

The inflater classes in the fragments and the About screen follow the same pattern, so I give them the same treatment. The string passed to Intrinsics.checkNotNullParameter stays "p0", because it is message text and changing it would change what the check reports. The casts in invoke, including the unchecked Boolean unboxing that throws on null, stay as they are.

Nothing new needs testing. Existing tests should still show the same binding being inflated. A null inflater should still fail the not-null check, and a null third argument should still throw NullPointerException.